Hovering a linked object is meant to draw a trail to each other member of its group. Right now the trails come out at the wrong angle, because the tilt used to draw them shrinks with every object drawn before them. Nothing in the linked-objects test checks hover trails either, so this can break again unnoticed.

In drawScene, `angle` starts at 20 and every use of it runs `angle = (angle << 8) / 360`. Each pass feeds the previous result back in, so the value keeps scaling down. The group-trail loop, which runs after all the objects have been drawn, gets a tilt that depends on how many things were painted first. I'll keep the degrees in their own value, `tiltDegrees`, and derive `angle` from it each time. That is cleaner than putting a reset in front of each use, and it gives the object pass, the cursor pass and the trail loop the same tilt. When a group is found, the screen should also record `t` as the trail target.

The test sits in the linked section, before the click that breaks the group. It places `cursorX` and `cursorY` on a cell centre at 20*14+14, paints once so hover is resolved, then advances three ticks. It checks that `trailCount` on PuzzleScreen is 1, which I expect is a group of two, so one trail to the other member. I still need to confirm which group sits under that cell. Checking after the ticks, not right after the paint, pins that the trail lasts over ticks.